The local UDP proxy does not keep hosts apart when two of them send from the same source port. A datagram from a second host can land in the first host's session, or its reply can go to the wrong place. Each distinct sender address and port should get its own session, and replies should return to the host that sent the datagram.

The proxy test for UDP already sends "datagram" from one client and checks that "echo: datagram" comes back through the relay. It never checks a second host using the same port number. I think the proxy probably looks up its sessions by the sender's port alone, or by something that ignores the address. If so, a second host that happens to pick the same port is treated as the first one. The fix belongs in the proxy's session lookup, which is in other files. I still need to check exactly how sessions are keyed there and how reply routing uses that key.

To reproduce this in the test, the first client has to be bound to the loopback address rather than the wildcard. A wildcard bind would block a second socket on 127.0.0.2 from taking the same port. The second socket binds to 127.0.0.2 on the client's local port, sends "second host" to the proxy port and must receive "echo: second host" itself, with the same 15000 ms timeout. That pins down two things: the second host gets a separate session, and the reply goes back to the right host. Binding to 127.0.0.2 probably works on Linux loopback but may need an alias on some systems.